The app's own push service, RaltaRa, and its settings are only available on development builds. We want them offered on every build, so that release users can turn RaltaRa on through the existing setting and receive pushes through it as well.

Today PushRegistrationManager.isRaltaRaAllowed() returns ApplicationSettings.instance.isDevBuild(). The Javadoc says the service and its settings are offered on development builds. TwsApp.isRaltaRaEnabled() requires both the user's isEnableRaltaRa() setting and that gate. So on a release build RaltaRa stays off no matter what the setting says. The gate is the whole problem. I could delete the method, but other callers probably use it to decide whether the settings UI shows, and they still need a look. Making it return true keeps them compiling and turns the settings on everywhere. I'll update the Javadoc, drop the now-unused ApplicationSettings import, and drop the redundant check and import in TwsApp.

A test should confirm that isRaltaRaAllowed() is true even when isDevBuild() is false. It should also confirm that RaltaRa starts exactly when isEnableRaltaRa() is set.